The store-details screen shows a store's photos in a swipeable pager at the top, but the photos don't appear: each page ends up with no usable size. The photos should fill the pager for stores that have them, and a test should guard against this regressing.

Right now `ImagesPagerAdapter.onCreateViewHolder` inflates the tile binding against the parent with attachToRoot false. The layout params the root gets come from the tile layout itself, and those probably aren't full-size in both directions. ViewPager2 requires every page to match its parent, so these pages probably either fail that check or never lay out as pages. I'll set MATCH_PARENT in both dimensions on the root right after inflating. I'm doing it in the pager adapter rather than editing the tile layout XML, because that tile layout is probably used in other places where wrap sizing is correct.

For coverage, `storeDetailsShowTheWeeksOpeningHours` already opens a store card. First I'll open the card at index 0. Per the test, that store's photos appear in the pager. The test waits for a ViewPager2 whose adapter is `ImagesPagerAdapter` and whose inner RecyclerView, child 0, has at least one child. That means a page really got laid out, not just that the pager exists. Then I'll go back through the back-press dispatcher and wait for the three location cards to return before the test continues with its existing hours checks.